CapacityValue's Parcelable CREATOR points at a creator class with an unclear name, CapacityValue$1, which lives outside the class. Parcel handling should be readable and self-contained inside CapacityValue, so maintainers can see that values are restored exactly as written, with no unit conversion.

Right now CREATOR is built from CapacityValue$1, a class whose name says nothing and whose body lives somewhere else. The parcel constructor reads an int unit index, treating -1 as a null unit and otherwise looking it up in Unit.values(), then reads the double value. Whether the external creator just calls that constructor has to be checked by opening it. I want the creator to be a private static nested class inside CapacityValue. Its createFromParcel delegates to the existing parcel constructor, and newArray returns a CapacityValue array of the given size. A short comment should note that the value comes back as stored, with no conversion.

A static nested class keeps it free of any outer instance. Naming it gives it a readable identity in stack traces. The CapacityValue$1 class then needs to be deleted. I also need to confirm nothing else refers to it. A test should round-trip a value through a Parcel, once with a unit and once with a null unit. It should check that the unit comes back the same and the double is unchanged, and that newArray returns an array of the requested length.